Once the app targets Android 12 (API 31) or higher, every PendingIntent must say whether it is mutable or immutable. Today the notification code creates PendingIntents with neither setting. On newer devices this throws when the app builds a notification, adds the download Pause/Cancel buttons, or schedules or cancels the reminder alarm, so these features fail. Each of these PendingIntents needs an explicit mutability choice, fitting how it is used. Tapping the notification must still open the app, the download buttons must still pause or cancel, and scheduled reminders must still fire and be cancellable.

Every PendingIntent in NotificationUtils is built with a single behaviour flag. getNotification wraps the package launch intent with FLAG_CANCEL_CURRENT. The download notification uses FLAG_UPDATE_CURRENT for the activity action and for the pause and cancel service intents, through getService below O and getForegroundService from O on. scheduleNotification registers a broadcast to NotificationReceiver with FLAG_CANCEL_CURRENT. The cancel path looks that broadcast up again with FLAG_NO_CREATE. None of these calls declares mutability. When targeting API 31, the platform rejects such calls with an exception, so each site needs FLAG_IMMUTABLE or FLAG_MUTABLE alongside its existing flag.

For this file I choose FLAG_IMMUTABLE throughout. None of these intents expects the sender to fill anything in. The launch intent, the action intent, the pause and cancel intents with their fixed actions, and the alarm broadcast with its notification extras are all complete when created. One place in the app that needs the other choice is the share chooser callback in RenderableGamesDetailsActivity. There the system writes the chosen component into the broadcast, so it gets FLAG_MUTABLE instead. I keep the existing behaviour flags and OR the mutability flag onto each. Replacing them would change how repeat calls with the same request code update or cancel earlier intents, and that is not what I want.

The schedule and cancel pair needs care. The comment on the cancel path relies on PendingIntent matching to find the intent that scheduleNotification created, and on FLAG_NO_CREATE returning null when nothing was scheduled. I believe the system's lookup key includes the immutability bit, while FLAG_NO_CREATE, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT are not part of it. That means both calls must carry FLAG_IMMUTABLE or the lookup will probably miss the alarm. An alarm registered by an older build, before the flag existed, might then not be found by the new cancel call after an upgrade. That is worth checking on a device rather than assuming.

The pause and cancel intents share request code 0 and differ only by action. Adding the same flag to both keeps them distinct, as the existing comment says. The activity action intent also uses request code 0, but through getActivity, so it does not collide with the service intents. The O version split stays as it is.

FLAG_IMMUTABLE exists from API 23, and the Build.VERSION check for O shows the minimum SDK is below 26. I still need to check the module's minSdk. If it goes below 23, the constant is an int inlined at compile time, and older platforms probably ignore the unknown bit. Lint may still flag it, though. Other PendingIntent call sites elsewhere in the project, such as widgets, other receivers, or library code, also need a look. The chooser change suggests they are being handled, but I have not confirmed that every site is covered.

A test should run with targetSdk 31 on an API 31+ device or emulator and pin down several things. Building the plain notification and the download notification must not throw. Tapping the notification must open the launch activity. The Pause and Cancel buttons must deliver PAUSE_SERVICE_ACTION and CANCEL_SERVICE_ACTION to DownloadForegroundService, and video downloads must offer only Cancel. After scheduleNotification, the cancel path must find a non-null PendingIntent and remove the alarm. With nothing scheduled, the cancel path must find null. A unit check with Robolectric, or a shadow of PendingIntent, could also assert that the recorded flags include FLAG_IMMUTABLE at each site.